The blur picture-in-picture panel's seek-bar arithmetic is cluttered with redundant float casts and extra parentheses. This makes simple fractions like "progress over max" hard to read and easy to get wrong when edited. I want these expressions written plainly, here and in the similar stroke-setting and image-blur code. Behaviour must stay exactly the same: the bar still starts at 40% of its range, and the blur amount is still progress divided by max as a 0 to 1 fraction.

In BlurPIPView, the initial progress is computed by casting getMax() to float before multiplying by 0.4f. Both the blur callback and getBlurPercent compute 1.0f times a float-cast progress, divided by a float-cast max. None of those casts matter. Multiplying an int by a float literal already promotes it to float, and once the left operand is float, the division by an int max is done in float too. So I can drop the casts and parentheses and keep the results identical. A max of 100 still gives 40 at start, and 40 of 100 still gives 0.4.

The one thing I must preserve is operand order. The 1.0f (or the multiplication by 1.0f in StrokeSettingView) has to come before the division. If it were written as progress over max times 1.0f, Java would do integer division first and return 0 for anything below max. StrokeSettingView gets the same treatment, and I also unify its 1.f to 1.0f. In BlurImageView the width and height are multiplied by inset and end. That only stays float arithmetic if inset is a float. It probably is, since end is a float derived from it, but I should check its declaration before dropping the casts there.

A test should pin down that the initial progress equals max times 0.4 truncated, and that getBlurPercent returns 0.4 for 40 of 100. It should also check a small stroke amount, such as 5 of 100 giving 0.05, to catch any slip into integer division.